In MapManager.initializeMap, the local that holds the map's overlay controller is named as if it were always a previously created one. Often it is freshly created, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today initializeMap records the BaiduMap as current and looks up its OverlayController in mOverlayControllerMap. If none exists, it creates one and stores it. Either way, it becomes mCurrentOverlayController. The local is called prevController, which fits only the lookup branch. On a first initialization it holds a brand-new controller, so the "prev" prefix suggests something that isn't true. That clashes with the comment about reusing the controller on re-initialization.

I'm only renaming the local to controller. The lookup, creation, put and assignment order all stay as they are. Renaming the field or adding a separate variable for the new instance would add churn without making the code clearer. A test should pin the behaviour that must not move. Initializing the same map twice gives the same mCurrentOverlayController instance, while a different map gets its own.